The view binding classes look up child views through an opaquely named helper, `ViewBindings.a`. Nobody reading the code can tell what that call does. Every binding should use the descriptive lookup method that the ViewBinding library exposes, so the binding code is readable and matches the library's API.

Today `InputBoxBinding2.bind` resolves `submitButton`, `hintText` and `inputBox` by calling `ViewBindings.a(rootView, id)`. Each result is cast, and the method breaks out of the `missingId` block when the result is null. The name `a` is unclear and says nothing about its contract. The library's named equivalent is `findChildViewById(rootView, id)`, so I'll switch each call to that. The casts, the null checks and the `missingId` flow stay exactly as they are. The behaviour I expect to keep is a null return when the id is absent, and the rest of the method depends on that.

The same pattern appears across the other binding classes. These include `InputBoxBinding`, which uses the fully qualified `androidx.viewbinding.ViewBindings`, `InputFormBinding5`, `InputDialogBinding` without casts, and `SettingsFormBinding`. All of them need the same rename, or the codebase stays inconsistent. I should also grep for any remaining `ViewBindings.a(` callers. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids still ends up on the missing-id path rather than failing with a null reference.